Starting playback again on the podcast player can leave the previous play call's subscriptions running, so the old stream keeps saving positions. Also, the position streams can crash while no stream player is set, because RxJava rejects a null from a map. Repeated play calls should replace the earlier work cleanly, and gaps with no player should be skipped quietly.

In play(), compositeDisposable is replaced with a new CompositeDisposable holding the combineLatest pipeline and the position-tracking subscriptions. The old composite is never disposed, so a second play() leaves the first set alive, still building URLs and writing positions for the previous identifier. Disposing the current composite first fixes this. It matches the comment that detach() is meant to end all of them. Disposing an already-disposed composite should be harmless, but I'd confirm compositeDisposable always starts as a real instance before the first play(). Separately, both position streams do map { streamPlayer?.currentPositionMs }, which emits null when streamPlayer is unset. RxJava 2 forbids null from map, so the chain errors out.

I'll wrap the value in an Optional, filter out empty ones, and unwrap. This keeps distinctUntilChanged and the later currentPosition > 0 filter working on plain Longs. A null check inside one operator could do the same. A test should call play() twice and check that the first subscriptions are disposed. It should also emit a tick or status change while streamPlayer is null and check that nothing is saved and nothing errors.